Several composable content lambdas and a prefs class carry statements that touch a companion object only to call getClass() on it, with nothing using the result. This noise makes the layout code harder to read. It should go, leaving behaviour unchanged.

In SoftCardContent, before building the node, the code calls LayoutNode.Companion.getClass() and throws the result away. The next lines read ComposeUiNode.Constructor and call materializerOf(modifier), so the LayoutNode call does no work of its own. The only thing it could do is force LayoutNode's class to load first. I expect nothing depends on that ordering, but I still need to confirm that LayoutNode has no static setup that ComposeUiNode.Constructor quietly relies on. Once the call is gone, the Q0.LayoutNode import has no other user in this file, so it goes too.

The same pattern appears in PlaceholderItemLambda, and KioskPrefs.getRole pulls KioskRole.Companion into a local just to call getClass(). All of these should be cleaned up together, and I will search the other files for any more. No test needs to change. The existing composition tests should still emit the same row node, and getRole should still return MENU for a missing, empty or "menu" role and UNKNOWN for an unrecognised one.